Taking a photo with the camera while asking an FAQ question does not reliably work. The camera app is handed a plain file address to save into, and on newer Android versions that is refused or the camera cannot write there. The photo then never reaches the question. Users should be able to take a picture and have it attached and shown with their question.

Right now, when the user picks the camera option (index 0) in the PhotoPicker dialog, it builds a file under dir() named with a "camera_" prefix. It wraps that file with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. A file: address that points into our private storage is the cause. Recent platforms reject exposing it to another app, and the camera has no right to write into our directory anyway. I'll produce a content address with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I'm choosing this over having the camera write to shared storage and then copying from there, because it keeps the file private. The gallery branch already gets content addresses, so it doesn't need to change. I still need to check that the manifest declares a provider with that authority, and that its paths cover dir(). Without that, getUriForFile throws. Anything that later reads cameraUri as a file path also needs a look, because it must now go through the ContentResolver.

The new test in FaqTest should pin down the contract end to end. It taps faq_ask_photo_button and picks item 0. It then asserts that the started intent is ACTION_IMAGE_CAPTURE, that its output has scheme "content", and that it carries the write grant. Next it writes a small JPEG through openOutputStream on that address, as the camera would, and delivers RESULT_OK with null data. Finally it checks that faq_ask_photo is shown and that a non-empty file starting with "ask_" exists under filesDir/faq.